The recent call history pagination test assumes the list's last row gets bound without anyone scrolling to it. When that row never binds, the follow-up page is never requested, and the test can hang or fail. It should reliably trigger and verify loading of the remaining calls.

The test seeds calls on consecutive past days and launches USRecentCallHistoryActivity through Robolectric. It then waits for the adapter on rv_activity to report 12 items. Its comment says that binding the last row of the first page asks for the rest. But nothing in the test makes that row bind. Under Robolectric the RecyclerView probably lays out only a few rows, maybe none, so position 9 is never bound and the next page is never fetched. The wait for 12 then depends on layout details.

I'll make the trigger explicit. First I wait until the adapter holds at least 10 items, so that position 9 exists. Then I call scrollToPosition(9) so the row is bound, and only after that wait for 12. Scrolling before the first page arrives would do nothing. The existing settle call and the assertion of exactly 12 stay, so the test still pins down that the empty third page ends the loading. The comment gets updated to describe the scroll.